The malware package list helpers rely on a project-local empty-set holder (EmptyCollections.EMPTY_SET) and a custom list joiner instead of the standard library. The null fallback when reading the stored list should use a plain standard empty set, so that this code no longer depends on those helpers and reads more clearly.

getMalwarePackages reads "malwarePkgList" from SharedPreferences with a new HashSet as the default. When the stored value is still null, it returns EmptyCollections.EMPTY_SET, a shared empty set whose exact type and behaviour are unclear. The caller in MultiRoleHolder also writes that same constant back through saveMalwarePackages after joining the list. I want both places to use java.util.Collections.emptySet(). It is immutable, shared and clearly empty, which matches what callers expect, so I only need to add the Collections import here. Wrapping the result in a new HashSet is not worth it, because callers only check isEmpty and iterate.

Along with this, the callers that use ListJoiner move to kotlin's CollectionsKt.joinToString with explicit arguments. Once nothing else references EmptyCollections, it can probably be removed, though I still need to check for other users. A test should cover a null stored value: the method should return an empty set without throwing. A populated set should come back unchanged, and saving an empty set should clear the stored list.